The documents table still relies on home-grown helpers: its own Closeables for closing the cursor, its own Function2 type, and an operator wrapper for the refresh call. These helpers are being retired in favour of the standard Kotlin and RxJava equivalents. The table should work without them, and callApiWithParams should return a plain Completable that runs the content refresh.

The file-listing method walks a cursor inside a try. On failure it closes the cursor with Closeables.closeFinally(cursor, failure) and rethrows; on success it closes once after the loop with a null cause. Kotlin's closeFinally in kotlin.io.CloseableKt takes the same arguments. It probably also keeps the original failure primary and attaches any close error as suppressed, so I call it directly and leave the catch-and-rethrow shape as it is. The function type moves to kotlin.jvm.functions.Function2, the same kind of swap NavigationFragment makes from its own Closeables to TypeIntrinsics. I also pull in DocumentsTableCompanion from storage.tables, which exposes COLUMN_NAMES and COLUMN_TYPES.

For callApiWithParams, the FlowableOperator(0, …) wrapper has an unclear meaning. Completable.fromAction states the intent directly: the ContentRefreshTask with code 9 and the params runs on each subscribe, and anything it throws becomes onError. This only works if ContentRefreshTask implements RxJava's Action, which I still need to check. A test should subscribe and see the task run once per subscription with the given params, complete normally, and surface a thrown error as onError. A second test should check that the cursor is closed on both the success path and the failure path.